Composable call sites across the project type their modifier argument with a local Modifier2 type instead of Compose's own Modifier. In DeferredInvoker, the `theme` field, both constructors and every cast in `invoke` use Modifier2. That does not fit the standard `androidx.compose.ui.Modifier` that `showNavHost` and `DebugFeaturesScreen` are meant to take. Callers cannot pass an ordinary Compose modifier without going through the odd local type. I want DeferredInvoker, and the sibling dispatch lambdas that store and replay modifiers, to use Compose's Modifier throughout. Their slot layout and replay behaviour should stay the same.

DeferredInvoker is a Function2 that stores a deferred composable call and replays it when invoked with a ComposeContext and an int. A `variant` field picks the call. Variants 0 to 2 call `ComposeHelpers4.showNavHost` and the default case calls `ComposeHelpers.DebugFeaturesScreen`. The constructor used fixes the variant: the FeatureTogglesViewState one always sets 3, and the NavHostState one takes it from `i3`. Each call path ORs `$changed` with 1, runs it through `AppUtilsKt3.spreadBits`, and passes `$default` through unchanged. The modifier is held in the `theme` field of type Modifier2, and each branch casts `obj3` to Modifier2 before passing it on.

The problem is that type. It is unclear why a separate Modifier2 exists. The targets should take the real Compose Modifier, and the neighbouring classes (ComposableLambda3, DispatchLambda3, DispatchingComposableLambda) are moving to `androidx.compose.ui.Modifier` at the same time. If DeferredInvoker stayed on Modifier2, its casts and constructor parameters would no longer match the helper signatures. It would also stop agreeing with how the other lambdas store the same value.

The fix is a plain type substitution. I import `androidx.compose.ui.Modifier` and retype `theme` to it. I retype the `modifier2` parameter in both constructors, and change the four `(Modifier2) obj3` casts to `(Modifier) obj3`. I could keep Modifier2 as an alias or a subtype that bridges to Modifier, but that keeps two names for one concept and makes every cast site ambiguous. Using the standard type directly is simpler and matches what the other files do. I keep the parameter name `modifier2` so the constructors stay recognisable next to their Javadoc, which names modifier2 and longCombiner as going to theme and palette.

Edge cases are mostly about the untyped slots. `obj3` is read from a field and cast at invoke time, so a mismatch would show up as a ClassCastException during recomposition, not at compile time. Every producer of DeferredInvoker must now pass a Modifier. Since the constructor parameter is typed, the compiler enforces that. The variant dispatch, the `$changed | 1` handling and the passing of `$default` are untouched, and so is the slot assignment (state, settings, palette, onFourth and the rest). I am not reordering anything.

Other work follows from this. `ComposeHelpers4.showNavHost` and `ComposeHelpers.DebugFeaturesScreen` need to accept Modifier in that parameter position. I still need to check those signatures and update them if they still say Modifier2. Any remaining references to Modifier2 across the project need a search. Those include call sites that build DeferredInvoker and other dispatch lambdas not covered by this pass. If nothing uses Modifier2 afterwards, it can probably be deleted, but I'll confirm that before removing it.

A test should build a DeferredInvoker through each constructor with a real Compose Modifier, then invoke it. It should check that the target composable receives the same Modifier instance. For variant 3, the check is that DebugFeaturesScreen gets the modifier and the other arguments in their expected positions. For a NavHost variant, showNavHost should get the modifier alongside the LongCombiner. It is also worth checking that a `$changed` value of 4 reaches spreadBits as 5, to show the change left the flag handling alone.